The shared composable bodies class for several screens cannot be built or understood. Its branches call helpers with short, unclear names for the segmented-row click, the segment label, the options-menu text and pick, the exercise-row image and edit icon, and the catalog title. Its second branch relies on unclear owner, holder and sentinel objects. The log hub's sheet body depends on grid content that nothing provides. I want every branch that can stand on its own to compile against readable, named pieces, with its behaviour unchanged, and the unfinished sheet body kept intact but out of the way.

Today ExerciseListContent is a Function3 that switches on `variant` and reads its three untyped slots differently in each case. Case 0 builds a segmented row: it remembers an `oa` click per index and labels each segment with a `qa` lambda. Case 1 casts `second` and `third` to `z30` and `yj5`, compares `first` against `b40.l`, and calls `nh1.m`. Case 2 hands a looked-up string to `qc1.x`. Case 3 is the log hub's sheet, built by a dedicated three-argument constructor. Two menu branches build `lw4` texts and `ae4` picks. The default exercise row draws through `qc1.g` and uses a `p27` edit icon. None of these names says what the code does, so a reader has to guess each branch from its casts.

Case 3 is the hard one. Each grid remembers `new l12(13, items, key)` as its content, but that grid content exists nowhere and no file names the type of the items. I cannot type it without inventing a model. I also don't want to delete a finished layout: the title, subtitle, the food and activity sections, and the one-column versus two-column choice. So I'll move the whole branch, with its constructor, into its own class that holds variant 3 unchanged. The rest of ExerciseListContent can then compile cleanly. Nothing in this first step creates that variant, so no caller is left stranded. I'll still search for uses of the three-argument constructor. The field comments also need rewriting so they stop describing variant 3 and only say that values outside 0 through 6 fall to the default row. With case 3 gone from the switch, a variant of 3 passed to the general constructor would now land in the default exercise-row branch and fail its casts, so the comment points readers to the new home for 3.

Case 1, read closely, is kotlinx's BufferedChannel receive-cancellation handler. The owner is the channel and the holder is the SelectInstance. The sentinel is the channel's private NO_RECEIVE_RESULT. The call forwards `onUndeliveredElement`, the element, and the select's context to `callUndeliveredElement`. I'll type it that way. Because the sentinel is private, I'll fetch it through `PrivateMembersKt.privateStaticField` on BufferedChannelKt. The comparison must stay an identity check, so the reflective read has to return the very same instance the channel uses. Otherwise every element, including the sentinel, would be reported as undelivered.

The small helpers become named Kotlin pieces, and each one should keep its arguments and its kind int so the call sites change only by name. The segment click sets the selection's `intValue` to its index. The menu pick calls `onSelect` with the key and then closes the menu. The edit icon shows the edit glyph, described by the exercise's name. The catalog title renders the text with modest padding and ignores `changed`. The image call in the exercise row goes to `ImageKt.image` with the same icon key, flag, 48-size modifier and 432. The label and menu-text lambdas become FieldLabel and SettingsText. I'll need to check that those already exist with matching constructors.

The remember logic stays the same everywhere. It still uses the non-short-circuit `|` over `changed(onSelect)` and `changed(key)`, still rebuilds when the slot holds the empty marker, and keeps the same group keys and bit masks passed to SegmentedButton.

Tests should pin down the following. In case 1, the undelivered callback runs for a real element and not for the NO_RECEIVE_RESULT instance. Clicking segment i sets the state to i. A menu pick delivers its key and leaves the menu state false. The edit icon's content description equals the exercise name. The catalog title renders the looked-up string. A composition test of the default row should confirm the image, spacer and edit button still appear in that order.